The request endpoint is hardcoded as a literal URL string at every call site, and the literals disagree. Some use http, some https, and several different hosts appear. Every screen that talks to the server should post to one shared, consistently configured endpoint, so that switching servers or environments is a one-place edit.

In liveListFrg, two methods post through finalHttp with an inline URL string. One sends the hour, userId and a parameter spelled "tokne". The other sends the "user.deposit.query" command with userId and token. Across the other activities and fragments the same kind of post targets a mix of http and https literals on different hosts. Nothing guarantees the screens reach the same backend, and any endpoint move means hunting down every copy. I will point each call site at a single constant, UrlCollect.HOST, in com.bravoto.wanpai.util, and import it in each file. This is better than fixing the literals in place, because fixing them in place would keep the duplication that caused the drift.

I need to check what UrlCollect.HOST actually holds, and whether it is the full path or only a base that needs a suffix. I also need to check that the HTTP/HTTPS choice suits every caller. I am leaving the params untouched, including "tokne", though that spelling probably deserves a separate look. A test should confirm that each request now resolves to the single shared endpoint.